In the order detail screen, the code that reads the refreshed repair record and its photo list casts the parsed result to RefreshRepairModel, although the value already has that type. The redundant casts add noise. Remove them without changing behaviour.

In the refresh handling, gson.fromJson parses the JSON into a local gsonModel that is already declared as RefreshRepairModel. The next two lines then cast it to RefreshRepairModel again before calling getResult(), once to read getReportRecordVO() into model and once to read getPhotoList() into phoneList. The casts do nothing at compile time or at runtime. They make the reader wonder whether the variable has some wider type. The comment above the lines says the record and its photo list are replaced together, and I want that to stay easy to see.

The fix is to call getResult() directly on gsonModel. The two assignments stay together, so the pairing stays intact. Nothing else in this method has to change, because the types and the calls are the same. A separate test is not really needed: the code still compiles, and a refresh should still update both model and phoneList from the same parsed result.